The rich readings list controller no longer lines up with the code around it. The fragment now sends bookmark changes as `Action.Bookmark` events, and the view-state, store and binding-model APIs it calls have moved on. As a result the controller does not build against them, and bookmark taps would not show up in the list. I want the controller working with those APIs again, with no visible change otherwise. Bookmarks should be reflected on every row size. Large rows should still show their distinct bookmark button styling. Ad and item-search rows should behave as before.

Today `buildContentModels` takes `changes` as a list of `ReadingsRichFragment.Action`. It pulls bookmarked elements out by filtering for `Action.BookmarkAction`. The fragment's reactor merges the bookmark buses into a change stream mapped to `Action.Bookmark(it)`, alongside `Action.ObreLixLoad(it)`. So the controller filters on a class name the fragment no longer emits. At best every bookmark change is ignored; more likely the reference just does not resolve. The parameter type also has to match what the reactor and the base controller hand over. That is probably a loosely typed list, so I widen it to `List<Any?>`. Because `filterIsInstance` skips nulls and foreign types, the ObreLixLoad collection and the bookmark filter stay correct under the wider type.

The Large rows are the next mismatch. Right now each Large branch copies the found bookmark state with `canRemoveElement = true`. That field belongs to the old view-state shape. The state type now exposes a background-colour flag, and Large rows are the ones that should set it. I switch the three Large branches to `hasBackgroundColor = true` and update the comment above the Large branch to say this. Medium and Small rows keep the bookmark state exactly as `findPressState` returns it. I considered moving this flag into `findPressState` itself, but that would change what Medium and Small rows get. Keeping it at the call site keeps the row-size rule visible and local.

The Medium view state is built for both press and movie content with "no child elements" (the 子要素ナシ comment). That argument now takes a map rather than a list, so `emptyList()` becomes `emptyMap()`. The meaning stays "no children"; only the container type follows the constructor. On the item-search branch, the small store is now created straight from `ReadingsRichSmallStore.create(...)` rather than through a `FACTORY` holder, with the same three arguments.

The layout keys for Large, Medium and Small binding models are built from `viewState.id2`. The view state's identifier is now `id`, so all three keys use that. Each key still has its model-type prefix and the index, so keys stay unique per position even if two elements share an id. In `createSmallElement` the lifecycle-bound model now uses builder-style `store(...)` and `actionCreator(...)` instead of the `set…` forms. This matches how the premium tie-up controller's binding model moved to `viewState`/`delegate`/`id`. The `id` there, built from the index and `store.id`, is already in that style and stays as is.

The fragment side is changing in the same sweep. Its constructor arguments for this controller become `wContext`, `wDelegate`, `wBottomLoadingViewDelegate`, `obreLixUnitId`, `obreLixViewStore` and `lifecycleOwner`. The controller's constructor and the places that read `lifecycleOwner` need to agree with those names, so I still need to check the primary constructor. I also want to look at `findPressState` to confirm it accepts the list of `element` values pulled from `Action.Bookmark`.

For tests, I want to check several things. Feeding an `Action.Bookmark` for a press element should mark the matching Large, Medium and Small models as bookmarked. Only Large models should carry the background-colour flag. An `Action.ObreLixLoad` should still be collected, and unrelated or null entries in `changes` should be ignored. Layout keys should combine the type prefix, index and `id`. Medium models should be built with an empty child map.